The mouth-status check in the capture flow scores frames by the occlusion value instead of the mouth-status value. Its "mouth too low" hint and its in-range and stable flags are therefore wrong. It should judge the mouth-status metric, so users get correct guidance.

Right now MouthStatusFilter.evaluate passes m.getOcclusion() to the strict range in two places: the switch that picks MOUTH_TOO_LOW, and inRange. It also passes it to the target range. So the step reacts to occlusion, which has nothing to do with its rule. Sibling steps show the same kind of mismatch. ProximityStep reads saturation, MaskAttributeRule reads glare, YawAngleRule reads the mask score, EyeStatusStep reads illumination, and so on. This looks like one systematic mix-up of getters across the steps, not a logic bug inside this class.

The fix is to read m.getMouthStatus() at every call site in evaluate. I keep the strict/target split as it is, and TOO_LOW stays the only case that sets a message. If I fixed only the switch, the flags would still disagree with the message. Other steps need the same accessor correction, and any others probably deserve a look too.

A test should set mouth status and occlusion to different values. It should then check that the message, inRange and stable follow mouth status alone.